The global application-context accessor is moving out of the `app` package of corelib and into `common`. The list adapter that builds the downloaded-items and local-videos list still goes through the old `AppContext` holder. It should pick up the context from the new location so that it keeps compiling and stays consistent with the rest of the app.

`createRequest` in `NativeListAdapter` rebuilds the whole list on every request. It calls `DownloadPathUtils.queryLocalItems` and `queryLocalVideos` with `AppContext.getContext()`, which it imports from `com.dalneno.corelib.app`. The same global context holder is being consolidated as `AppGlobals` under `com.dalneno.corelib.common`, and other callers (`LocalListAdapter`, `NativeListActivity`, `SeriesDetailActivity` and more) are switching their `getContext` and `postDelayed` calls. If I leave this adapter on the old class, it probably breaks the build once `AppContext` goes away, or leaves two sources of the app context.

I could wrap the context in a shim or pass it in through the adapter. Neither is worth it: a straight rename of the import and the two call sites keeps behaviour identical as long as `AppGlobals.getContext()` returns the same application context. That sameness is what a test should check: the item list and video list are still populated from the same context, and the result code still starts at 0.